Projects loaded through the web-service path reach the app without their pros. The project we build from the service response leaves the matched pros, the other available pros and the pro phone lists empty or null. It also has no flag for whether a project is still current. The ratings-and-review flow needs to show each pro's company name, rating and review count for the consumer to pick from, and today it has nothing to show. Projects from this path should carry their full pro lists and the same project shape the rest of the My Projects code expects.

Today `mapToMyProjectsProject` copies the info block and the booking address into a `MyProjectsProject` whose fields have older names: `projectTitle`, `dateCreated`, `street`/`street2`, `stateCode`, `postalCode`, `srRequestStatus`, `isClosed`. Some of those names no longer fit what they hold. `proRefunded` is filled from `info.matchTypeId`, which says nothing about refunds. `outsideLead` is always false. `matchedPros` and the booking fields are null, and `otherAvailablePros`, `alProPhones` and `olProPhones` are always empty lists. The DTO already has `proResults`, `alPros` and `availablePros`, but only `proResults` is read, and only to work out `bookingReserved`.

The cause is the model, not the service. The project object has no place for full pro records, so the mapper throws them away. `MyProjectsProject` is being reshaped to hold lists of `MyProjectsPro`, plus `isCurrentProject`, `review` and `paymentStatus`, with fields named after what they hold. The ratings view model already reads `companyName`, `compositeRating` and `numberOfReviews` from a `MyProjectsPro`. So this mapper has to produce those objects from `MatchedProDto`. It also has to switch to the new field names: `taskDescription`, `createdDateTime`, `matchTypeId`, `containsFixedPriceBookingLead`, `addressLine1`/`addressLine2`, `state`, `zip`, `requestStatus`, `closed`.

I'll add a small private extension, `MatchedProDto.toMyProjectsPro()`, inside the DTO and use it for all three lists. I won't reuse the old pattern of flattening pros into phone-number lists, because the review flow needs more than a phone. I also won't put the conversion on `MatchedProDto` itself, which would tie that DTO to the repository model. Each field maps directly: `serviceProviderId` to `spId`, `status` to `leadStatus`, `name` to `companyName`, `phoneNumber` to `businessPhone`, `matchExperienceType` to `matchingExperienceTypeId`, and `rating` to `compositeRating`. The response has no appointments, so `ibAppointments` is null, and `review` and `paymentStatus` stay null at project level.

Edge cases. Null pro lists become empty lists through `orEmpty()`. `containsFixedPriceBookingLead` keeps its old rule: true only if some pro has the fixed-price experience type, false when `proResults` is null. A null `hasConsumerTakenAction` becomes false. `rating` and `numberOfReviews` pass through as they are, since the consumer already falls back to 0. `isCurrentProject` is `isPast != true`, so a null `isPast` counts as current, and `isPast` itself still becomes false. Address parts still default to empty strings except `addressLine2`, and a null status still becomes "UNKNOWN". I'll rewrite the mapper's comment to use the new names. The other users of `MyProjectsProject` under the old field names will probably need the same renames, and I still need to check them.

Tests should pin these down. With null `proResults`, the fixed-price flag is false and all three pro lists are empty. A single fixed-price pro makes the flag true. Each `MatchedProDto` field lands in the right `MyProjectsPro` field, with a null `hasConsumerTakenAction` becoming false. `isCurrentProject` is true when `isPast` is null or false and false when it is true. Missing address parts and a null status get the defaults above.